Two tests in our suite do not dependably check what their names promise. The log-retention test in the system-logs tests is called "deleted in loops of the given size" but only checks which rows remain. The XML utility test pins the acknowledgement start year to a single fixed value. I want both removed so the suite only holds tests we trust and keep.

Right now `oldLogsAreDeletedInLoopsOfTheGivenSize` builds a cut-off with the deprecated `Date.UTC(85, 0, 1, 0, 0, 0)`. It writes five "old" events just before the cut into each of the server, web server and delivery manager log tables, plus one "new" event just after it. It then calls `checkAndRemoveOldLogs(new Date(cut), 2)` and asserts that only "new" is left in each table. Nothing in it can see whether deletion really ran in batches of two. Five rows with a batch size of two leaves a partial last batch, and one single delete would pass the test just as well. So the name claims more than the assertions check. I could rework it to observe the batching, but that would mean spying on the DAO's internal queries, which ties the test to how deletion is carried out. I drop it instead. The retention behaviour itself probably deserves a cleaner test later.

`ackTimeRangeComesFromTheDataRequest` in the XML utility tests compares `getStartTime().getYear()` against 2026. That ties it to the fixture from `requestMessagePart()` and to how that `getYear` counts years, which still needs a look. I remove it as well.

After removing both, I check whether the `event` and `messages` helpers and `requestMessagePart` are still used by other tests, and delete any that are left unused. The remaining tests in both classes should still pass unchanged.